The cleaner's Java code has readability clutter. Variables are declared and then assigned on the next line, temporaries exist only to be returned, and there are throwaway names like pmpr2 and br2, plus a duplicated saveLog assignment and an unused reader declaration. This makes the code harder to read and review. It should be tidied up with no change in behavior.

In CleanerApplication, the method that opens the input file builds a LineNumberReader into a local only to return it. The option setup declares each Option (x, s, i, v, h) on one line and assigns it on the next. Neither pattern does anything. I am returning the reader directly and declaring each Option where it is initialized. The value names, descriptions and setValued arguments stay exactly as they are, so the command-line parsing is the same as before.

The same cleanup applies in ExecCleaner. saveLog is assigned twice, so I am dropping the first assignment. I am also removing the stray declaration of br and br2, which is probably unused below. Any leftover reference would fail to compile, so that needs a check. The stream-pumping variables get names that say which stream they belong to: outPumper, errPumper, errBw and errBr. The polling loop has to wait for both pumpers, and its condition must keep the same two isEnd checks after the rename. No new test is needed. Existing runs with -x, -s, -i, -v and -h should behave exactly as before.